Toast calls throughout the app pass bare integers such as 1 and 0 as the display duration. Readers have to know that these mean "long" and "short". The durations should be expressed as Android's named Toast constants so the intent is readable and consistent across screens.

In WXPayEntryActivity, when orderStr is null or empty, the code calls MyToast.showToast with the literal 1 for the duration, then sets errCode -1 and result 20. The literal probably maps to a long toast, but nothing in the call says so. The same pattern appears in other activities, where 1 is used for long and 0 for short, and one place calls Toast.makeText directly with 0. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps the existing behaviour and makes the meaning explicit. Each file that doesn't already import android.widget.Toast needs that import.

I'm not changing MyToast's signature or adding a wrapper enum. The Android constants are what the parameter already expects, and that keeps this a mechanical edit across many files. Each replacement has to match the original value exactly, so 1 becomes long and 0 becomes short. No test is needed beyond compiling and confirming that the toast durations are unchanged.